The shared dialog base class now lives in a different package, and its layout and view-setup hooks have new names. The scene-card adapter's selection method has been renamed too. The illustration picker and the other smart-scene dialogs still use the old names, so they no longer build. They need to follow the new API with no change in behaviour.

IllustrationPickerDialog extends BaseDialogFragment, which it imports from common.ui.dialog. It overrides getLayoutId to return dialog_select_illustration and bindView to wire up the data binding. Its item listener calls adapter.selectItem(binding, position) when the row's URL equals a non-empty selectedUrl. The base class now sits in common.ui.toast and expects getLayoutRes and onContentViewCreated. Leaving the old overrides in place would fail on @Override, or quietly never be called. So I switch the import and rename both overrides, and keep the bodies as they are apart from the adapter's selection call.

Sibling dialogs get the same rename, including those that used an onViewCreated(View) hook, so every dialog goes through one entry point. LightSensorEventDialog's super call has to point at the new name. The DeviceConditionDialog subclasses probably only need the method renames, but their parent still needs a look. The adapter's selection method is now setSelected2, an unclear name. I'm assuming it keeps selectItem's behaviour, and I need to check that. A test should confirm the picker inflates its layout and still highlights the row matching a preset URL, with an empty or null URL selecting nothing.